The language update callback reads Retrofit response fields directly (zVar.a, zVar.b) and overrides onFailure with only a Throwable. It should compile and behave correctly against the standard retrofit2 Callback and Response API, matching the other callbacks and interfaces being moved to that API.

Today onResponse in LanguageUpdateCallback checks zVar.a.code() == 200 and zVar.b.isSuccess(), reaching into fields of the response object. onFailure takes only a Throwable. Neither matches the public retrofit2 API. There, the raw okhttp response is reached through raw(), the parsed body through body(), and Callback.onFailure takes the Call as well as the Throwable. Against the real retrofit2 types this class would probably not compile, and its onFailure would not override anything. I keep the logic exactly as it is: success still needs status 200 plus the body's success flag, and the failure path still hides the progress bar and shows the connection toast.

I could switch to isSuccessful(), but that would widen success to any 2xx and change behaviour. So I use raw().code() and body(). One thing to watch: body() can be null on a 200, and calling isSuccess() on it would throw. That was already true with the field access, so I leave it. The same rename goes into OtpVerifyCallback, PlacesCallback and the service interfaces. A test should check that a 200 response with a successful body takes the success path, and that onFailure(call, throwable) shows the toast.